When a question is submitted from the add-question screen and the reply comes back empty, for example after a failed photo or upload, the user sees nothing. They cannot tell that the question was not sent. Such a reply should produce a clear failure message suggesting they check the network and try again.

In this onPostExecute, the progress dialog is dismissed and the reply is logged. A non-empty reply is then parsed as a JSON object with a string "data". When s is null or empty, the code does nothing more, and its comment says so: an empty reply shows nothing to the user. The other task in this activity starts its result as "" and returns it unchanged when building or posting throws. That same task is now being changed to show a toast on an empty result, so this path should stay consistent with it. I am adding an else branch that calls showToast with a long message. The message says the submission failed and asks the user to check the network and retry.

I am keeping the JSON handling as it is. A malformed reply still only prints the stack trace, and I am leaving that alone. The comment needs updating to say that an empty reply now means the question was not sent. A test should feed null and "" into onPostExecute and confirm the toast appears and the dialog is dismissed. It should also confirm that a valid JSON reply does not trigger the toast.